Nullability of the network callbacks is inconsistent. The category repository's Algonomy failure handlers take the error as optional, even though the error they forward is meant to be present. They should take a non-null error so that category and sort failures always reach listeners with a real error object.

In CategoriesRepository, both anonymous Algonomy response listeners override algonomyFailureResponse with ObjError?. They forward that value unchanged: one goes to onCategoryFailureResponse, the other to iOnAlgonomySortDataFailure. The parameter type carries a "maybe missing" error into the category flow that nothing there handles. The Algonomy listener interface is now declared in Java, so each Kotlin override may pick its own nullability. AlternateProductRepository is moving to non-null for the same callback, and I want this repository to match.

The other option is to keep ObjError? and add a fallback error at each call. That spreads guesswork into callers. Tightening the override is simpler. The edge case: Kotlin checks non-null parameters at runtime, so a null from the Java-side caller would throw on entry rather than pass through. The places that raise this failure still need a look to confirm they always build an ObjError. A test should check that a failure on either the category or the sort request hands the same error object to the matching listener method.